The goods-list view interfaces call the shared floating controls "header" and "footer" views, for example getHeaderRelativeLayout, getFooterLayout, getTitleView and getBottomBar. The hosts actually supply a float button, a position counter with current and total text, and a back-to-top control. These names mislead anyone reading the presenters. The accessors should be named for what they return, and the names should be the same across every list view and presenter.

Right now NineNineListPresenterImpl passes five views into initList in two branches. When listView is set, it calls getHeaderRelativeLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView and getHeaderFooterLayout. When categoryView is set, it calls getHeaderLayout, getFooterLayout, getTitleView, getSubtitleView and getBottomBar. At least some fragments already return their host's getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout behind those names. The two vocabularies don't match each other, and neither matches what the views are. I'll rename the accessors in the view interfaces to getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. Then I'll update both branches here, along with RushBuyListPresenterImpl and IndexCategoryPresenterImpl. I'm keeping the argument order to initList exactly as it is so the positional mapping doesn't shift. I'm also not touching the error, reload and loading accessors.

Every implementer has to follow the rename. That includes CategoryFragment and CommonCategoryListFragment, which delegate to NineNieActivity, so that activity's static getters probably need renaming too. RushBuyGoodsListFragment and NineNineListFragment need it as well. I still need to search for any remaining callers of the old names. This is a pure rename, so the compiler will catch any misses. A quick check that the counter and back-to-top control still update on scroll is enough verification.